CashWithdrawActivity reads capture results from AepsResponse under its own vocabulary: status code and message, and device version, make, id, key, session and so on. AepsResponse keeps those names as one-line aliases beside the PID-based names that BalanceInquiryActivity and the field declarations use. Having two names for the same value makes the response class harder to read and makes it easy to misread what is actually being sent, such as a "device key" that is really the session key. The activity should use the canonical names, so the aliases can go and AepsResponse keeps a single set of accessors.

Right now CashWithdrawActivity touches AepsResponse in two places. In onActivityResult, each RD device branch (Morpho, Mantra, SecuGen, Tatvik, Startek) checks the capture result with getStatusCode(). It compares against "919" for the Morpho device-info step and against "0" for an accepted capture. On failure it shows getStatusCode() and getStatusMessage() in the error dialog. In the request-building code, most of the request's device fields are filled from accessors such as getDeviceVersion, getDeviceMake, getDeviceId, getDeviceKey, getDeviceSession and getDeviceHash. Inside AepsResponse, every one of these is a pass-through to a field-named getter. getStatusCode returns getErrorCode, getDeviceMake returns getDpId, getDeviceKey returns getSkey, getDeviceLabel returns getCiCode, and so on.

Behaviour is not the problem. The real issue is that the aliases hide what is being read. A call like getDeviceStatus() reads as device state, but it actually returns the PID data type. getDeviceSession() returns the PID info, and getDeviceCertificate() returns the mc code. Anyone checking the request against the RD service's XML has to open AepsResponse to translate each name. The class comment already notes that the two activities read the same fields under different names, and that split is what I want to end.

I could keep the aliases and mark them deprecated, or rename the fields to match CashWithdrawActivity's names. Renaming would go against the class's own declarations (errorCode, dpId, rdsId, rdsVer, skey, and so on) and against BalanceInquiryActivity, which already uses the PID names. Deprecating would leave two vocabularies in place. The simplest single source of truth is to point the call sites at the existing canonical getters and delete the alias block. That includes BalanceInquiryActivity's own leftovers, getSessionKey and getDcCode, which also need their callers moved to getSkey and getDeviceCode. That work is outside this file.

The mapping has to be exact, because the request setters keep their names while their arguments change. The new mapping is: setDeviceVersion gets getRdsVer, setDeviceMake gets getDpId, setDeviceId gets getRdsId, setDeviceStatus gets getPidDataType, setDeviceKey gets getSkey, setDeviceSession gets getPidInfo, setDeviceTime gets getTimestamp, setDeviceCertificate gets getMcCode, setDeviceHash gets getHmac, and setDeviceLabel gets getCiCode. getDeviceSerial, getDeviceModel and getDeviceCode are real getters, not aliases, so they stay. For the status checks, getErrorCode and getErrorMessage replace the status pair, and the "919" and "0" comparisons stay as they are. The Morpho comment still says "status", which is fine as prose.

Since every alias just returns the canonical getter, the outcome should be identical: same branches taken, same error text, same request contents. The main risk is a caller I miss. Any remaining use of the removed methods anywhere in the project will fail at compile time, which makes the build a reliable check. I still need to search the rest of the project, including the other transaction activities and CaptureHelper, for getStatusCode, getDevice*, getSessionKey and getDcCode.

A test should build an AepsResponse with distinct values in each field and confirm that the withdrawal request carries each value in the matching device field. Distinct values are what catch a swapped mapping, such as skey ending up in the hash. A second test should check the decision in onActivityResult: an error code of "0" leads to submission, any other code shows "code : message" built from the error fields, and the Morpho device-info step proceeds only when the code is "919".